The version check on the Mine screen still goes through the older `ApiClient` helper and its `checkVersion` call. Other screens already reach the backend through `CloudApiService`. This check should use the same cloud service so all backend calls share one client and endpoint set.

Right now `MineActivity` launches a coroutine on `Dispatchers.Main`, builds `ApiClient(1).create()`, and calls `checkVersion(bean)`. It then reads `response.data`. A non-200 code, null data, empty `configValue`, a status other than 1, or any exception all lead to the same "up to date" toast. `PhoneLoginActivity` already talks to `CloudApiService(1).service()`, so that is the client to use here too. On that service the version request is `getConfigList`, which takes the same `bean`.

I am only swapping the client and the method, so the response handling after it can stay as it is. That holds only if `getConfigList` returns the same response shape, with `code`, `data`, `configValue` and `status`. I still need to check that. The `ApiClient` import should go, and I should also look at whether anything else still uses it.

A test should pin down two things. A 200 response with status 1 and a non-empty `configValue` takes the update path. Every other case, including an exception, shows the "up to date" toast.